On the personal car apply screen, the start slider can submit more than once. Every progress change that lands on the maximum triggers the completion handler. Reaching the end should submit exactly once per drag, and the slider's maximum should match the configured range.

In CommonApplyFragment, onProgressChanged calls handleSeekComplete whenever progress equals getMax(). Nothing ties that to a single gesture, so any further progress event at the max fires the handler again. I'll add a completed flag. onStartTrackingTouch clears it, and the first time the max is reached sets it, so each drag completes at most once. Two related fixes go in at the same time. The other seek bar's max is now getMaxNum() instead of getMaxNum() + getMinNum(). onDestroyView now nulls the presenter after detaching it, so a recreated view gets a freshly attached presenter in onResume instead of keeping one with no view.

The tests in PersonalCarTest currently just call setProgress(100) on personal_layout_seek_start. With the flag in place, that no longer models a user, because completion is tied to a touch having started. The helper should take the listener from the Robolectric shadow and replay a real drag: onStartTrackingTouch, setProgress(100), then onStopTrackingTouch. Both places that slide to the end should use it. That pins down the one-submission-per-drag behaviour, including the retry after the relocation toast.